The canvas tests check the actor's field layering with an artificial setup. One test builds a GEActor.Field by hand and adds it straight into the view with class arguments, which the application never does. Meanwhile the real scenario, an expanded actor with goals dropped inside it, never checks that the field stays above those goals. I want the layering guaranteed in the realistic flow, and the synthetic test retired so the suite reflects how the canvas is actually used.

Today the expanded-actor test adds an actor at 200,200, expands it, drops a Goal at 300,320 and a Task at 600,320. It asserts only ownership: the goal's owner is the actor's field and the task has none. The z-order of the field against the goal is checked only in lookupsAndPlacementSkipTheOverlays. That test constructs a Field on its own and calls vw.add(f, GEArc.class, GEMetaObject.class), so it shows what that one call does, not what an ordinary expanded actor does. I'll move the assertion into the real scenario. Before the goal and task are placed, I'll give the actor a description and send a MOUSE_MOVED over it, probably so the field has gone through the updates a user would trigger. Then I'll assert that vw.getComponentZOrder(a.getField()) is greater than the goal's, ahead of the existing ownership checks.

Deleting the old test also drops its other checks: enumData counting shared data once, findObjectByData, findNodeByUid, getComponentAt with and without a hit, showing the tooltip, and pageIsLast. I still need to look at whether other tests cover those lookups. If not, they should move elsewhere rather than disappear quietly. In the same pass, FileTest loses viewSettingsTravelInTheFile, its now-unused Arrays import, and the "view settings" mention in its class comment.